The local tasks container fragment (the Mine tab's in-progress/done view) calls helpers that do not match what the project actually provides. These are the cloud sync and sign-out entry points, a styleable lookup, a statistics call used when the list is refreshed, and the generic click dispatcher on the in-progress tab. As a result the file does not line up with the rest of the app and may not build. The wanted outcome is for account sync, sign-out, the tab's fallback typeface, the task-list refresh and the in-progress tab click to go through the real project and library APIs.

The fragment currently does several things through helpers I do not trust. Its account-sync runnable builds an AccountSyncCallback and calls CloudSaveManager.syncAccount(activity, callback, z). Its sign-out runnable calls CloudSaveManager.handleSignedOut(activity, callback). The fallback typeface path reads AppStyleable.TextAppearance from R.style.MineTabDefaultStyle. The refresh path calls PaintingTaskRepository.Statistics.getCompletedTaskStatistics() and discards the result. The in-progress tab's click listener is a ClickDispatcher keyed by 14. Sibling files are moving the same way, for example a generic coroutine launcher replaced by BuildersKt.launch, so I treat these names as stale entry points and not as real APIs.

Each one gets the call the project actually offers. Sync goes to CloudSaveManager.syncAllData with the same activity, callback and flag. Sign-out goes to CloudSaveManager.signOut with the manager instance first and two false flags after the callback. I still need to confirm in CloudSaveManager what those flags mean. I expect they select a plain sign-out with no extra clearing, which matches the old handleSignedOut. The refresh becomes PaintingTaskRepository.Companion.getInstance().refresh(). That is a real reload, whereas the old statistics call only computed a value and threw it away. The in-progress tab gets WorksClickListener(this, 2). Since nothing is imported for it, it probably lives in the same package as the fragment. I need to check that case 2 there really handles the in-progress tab and not some other action. With AppStyleable and ClickDispatcher no longer used, their imports go.

The typeface lookup is the delicate part. The comment is explicit that getString(10) and getInt(2, 0) are positions within the styleable array, not attribute ids. Switching to androidx.appcompat.R.styleable.TextAppearance only works if those positions mean the same thing in appcompat's array, a font family string at 10 and a text style int at 2. I need to look at appcompat's generated ordering before relying on it. If the ordering differs, the indices have to change too, or the tab silently falls back to the wrong font. I keep the null guards on getContext() and on the TypedArray as they are. I also considered keeping a local styleable array. Using appcompat's own array avoids maintaining a copy that can drift from the library.

Tests should pin down four things. The in-progress tab click switches to the in-progress view. Signing in triggers syncAllData with the caller's flag passed through unchanged. Signing out invokes signOut with both trailing flags false. After the refresh path runs, the repository's task list is reloaded. A small check that the fallback typeface matches MineTabDefaultStyle's font family and style would catch an index mismatch early.